The Apple Music provider cannot be run or tested offline. The web player, the catalog API and the lookup API all have their addresses hard-coded inside the request code, and only the chart feed host list is held in one place. A test or a local run therefore cannot send the provider's traffic to a stub server on the loopback address the way it can for the other sources. Each of these hosts, the chart feeds included, should be overridable from outside, so the whole Apple path can run against local stubs without touching the real service.

At present the provider builds its URLs from literal strings. The batched lookup writes the itunes host straight into its query string. `fetchApi` and the path-based caller both prepend the amp-api host when a path starts with "/". The token discovery fetches the music.apple.com page and then its script by concatenating that same literal. The only configurable-looking piece is `apiHosts` in the companion, and even that is a `val`. Nothing here can be redirected. The other providers are already moving to mutable host fields on their companions, such as `baseUrl`, `interfaceUrl` and `eapiUrl` on the Netease side, and the tests now go through shared stubs. Apple needs to match that pattern.

I plan to add three mutable strings to the `Helpers` companion: `webUrl`, `apiUrl` and `lookupUrl`, each defaulting to today's host. I will also turn `apiHosts` into a `var` so a run can swap the chart feeds for a stub list. I could pass the hosts through a constructor instead, but the view model gets providers from the repository, and the tests now do too. Companion fields let a stub set them without changing how providers are constructed. They also keep Apple consistent with the other sources. Every literal host gets replaced by the field. I keep the exact shape of the joins: the lookup appends "/lookup?", the script fetch adds "/" before `scriptPath`, and API paths are appended only when they begin with "/", so absolute URLs still pass through unchanged. Values set without a trailing slash will therefore join cleanly.

Because these are process-wide vars, whatever points them at a stub has to restore the defaults afterwards, or later tests will leak into each other. Tests should pin down three things: that lookup, catalog, token and chart requests all reach the stub once the fields are set, that an absolute `url` bypasses `apiUrl`, and that the defaults still match the real hosts.